When paging past the end of the list in the network view, the load-more request for a page beyond the total fetches the last page again and appends duplicate rows. When a request fails, the list's loading state never ends. Both should end the load cleanly: no duplicates and no stuck spinner.

The load-more path derives a page count from listView.delayMillis, which seems to hold the total count, and listView.pageSize using ceiling division. When listView.stepMillis, which seems to be the requested page, exceeds that count, it is clamped to the last page. Then it falls through to loadData(1) anyway. So the last page is fetched again and appended a second time. Separately, the failure callback shows a message but never tells the list the load is over, so the footer probably stays in its loading state.

I'll keep the clamp but return early after it. Before returning I'll call listView.finishLoad() and listView.setResultSize(0), so the list treats this as an empty result and presumably shows its end-of-data state. I'm not dropping the clamp, because stepMillis should stay valid for later calls. In the failure callback I'll call listView.finishFailedLoad(what) after showMessage. A test should page past the end and check that no request goes out and no rows are duplicated. It should also check that a failed request leaves the list no longer loading.